The TCP-log dialog on the About screen keeps its three checkboxes in fields named cb2, cb3 and cb4. The names say nothing about which checkbox controls the trade, market or history-market communication log. Anyone reading initDialogIsCheck, the reset code or the comment about inflation order has to look up the view IDs to know which is which, and that makes it easy to wire a checkbox to the wrong client. The fields should have names that state which log each controls. Behaviour must stay exactly the same.

Today the dialog built in the inflate routine looks up three CheckBox views by ID: about_trade_communcation_cb, about_market_communcation_cb and about_histroymarket_communcation_cb. It stores them as cb2, cb3 and cb4 and registers the activity as the checked-change listener on each. initDialogIsCheck then sets cb2 from isTcpTradeLog, cb3 from isTcpMarketLog and cb4 from isTcpHistroyMarketLog. Further down, all three are unchecked together. The mapping exists only in the lookup lines. Everywhere else the reader has to remember that "2" means trade, and so on. The names look like leftovers from an earlier numbering, and nothing in them carries the meaning.

The fix is a pure rename. The names follow the view IDs and the existing isRecordeTradeTcpLog, isRecordeMarketTcpLog and isRecordeHistroyMarketTcpLog flags, so they become trade_cb, market_cb and histroymarket_cb. I keep the existing "histroy" spelling on purpose, so that a grep for one term finds the ID, the flag and the field together. One alternative would be to hold the checkboxes in an array indexed by log type. That would change how onCheckedChanged tells them apart and is more than this needs. Another would be to add comments beside the old names, but the names would still mislead at every use site. Renaming the fields fixes it where the fields are used.

Every reference has to move at once: the field declaration, the findViewById assignments, the setOnCheckedChangeListener calls, the setChecked calls in initDialogIsCheck, and the reset block near the end of the class. The comment that says cb2 to cb4 must already be inflated by initTcpLogRecodeView also has to name the new fields. Otherwise it points at identifiers that no longer exist. I still need to check onCheckedChanged, which probably compares the incoming button against these fields or switches on their IDs. Any use of cb2, cb3 or cb4 there has to be renamed too, or the build fails. No other file should refer to these fields, because they are private.

There are no new edge cases, since the order of calls does not change. The comments already say that setChecked goes through onCheckedChanged, which keeps the pending isRecorde flags in step. The comments also note that the re-sync after show depends on the views being inflated first. Both stay true. The one real risk is a swap, for example assigning the market ID to trade_cb. So I will compare each assignment against its ID and each setChecked against its isTcp… flag.

A test should pin the mapping down. Open the dialog with only the trade log enabled, and check that only the trade checkbox is checked. Toggle each checkbox and confirm that only the matching isRecorde flag changes. Run the reset path and confirm that all three end up unchecked. Cancelling and reopening should still bring back each client's current state.